The background job that fetches the Gurdwaras virtual tour list never closes its reader or its HTTP connection. When this runs again and again, sockets and streams leak. Each fetch should release its network resources on success, on a non-200 response, and on failure.

Right now `run()` declares the `HttpURLConnection` inside the try block and opens it there. It checks for a 200 response, then reads the body line by line through a `BufferedReader` into a `StringBuffer`. Neither the reader nor the connection is ever closed. Any exception is only logged by the catch block, so an error at any point also leaves the connection open. Repeated tour-list fetches probably pile up open sockets.

I'll move the connection declaration above the try and start it as null. A finally block can then call `disconnect()` whenever the connection was actually opened. That covers a non-200 response and every exception path, including a `new URL` failure, where the connection stays null. I'll close the reader as soon as the read loop finishes, before the JSON parsing. Try-with-resources for the reader would be tidier, but it depends on the language level the project targets, so an explicit close is the lighter step. If `readLine` throws partway through, the reader isn't closed directly, but `disconnect()` in finally still releases the underlying stream. A test should check that the connection is disconnected after a success, after a non-200 status, and after a parse exception.